The presenters no longer agree on the project's utility and view APIs. Toasts go through a handful of different method names (showOn, showShort, showToast, showMessage, showWithContext). Directory creation is spelled either createDirectory or ensureDir. Some presenters use a local copy of the lifecycle helper. Fragment switching calls getFragmentManager on the view. The editing screens should use one consistent set of calls for showing toasts, creating the save directory and managing bottom fragments, so the code builds against a single API and behaves the same everywhere.

EditImgPresenter has three jobs that touch these APIs. It adds the first bottom fragment, BackgroundFragment, into fl_bottom. It switches fragments by hiding the current one and then either adding the new one with addToBackStack or showing it if it is already added. It saves the edited image to Api.SAVE_IMG_PATH under a millisecond timestamp name with ".png", creating the directory first and then showing "保存成功" before killMyself. Each of these reaches the view or a utility through a name that is being unified across the codebase. Those names are mRootView.getFragmentManager(), FileUtils.createDirectory and ToastUtils.showOn.

The view contract is meant to expose obtainFragmentManager for this. ToastUtils is settling on an overloaded show, either show(context, text) or show(text). FileUtils is settling on createDir, which the other activities also switch to from ensureDir. I update the call sites to those names rather than keep aliases. Aliases would keep the drift alive.

The transaction logic stays the same: the add, hide and show order, the back-stack rule for first-time adds, and currentFragment tracking. The save path and toast text also stay the same. Sibling presenters need the same treatment: FigureMattingPresenter, FeedBackPresenter, BgPresenter and StickersPresenter, plus the RxLifecycleUtils2 to RxLifecycleUtils import swap. The remaining call sites still need a search. A test should check three things: the first open adds BackgroundFragment exactly once, switching to a new fragment leaves one back-stack entry, and saving creates the directory and file and then shows the success toast.